The statistics screen's test never checks its title bar. When menu a4 opens the screen, it passes the menu's name as the title. The test currently starts the activity with no intent, so a missing title or one that is clipped on a phone-sized screen would go unnoticed. The test should open the screen the way the menu does and confirm that the whole title shows on a phone screen.

Right now tappedBoardOpensItsMonthlyRanking builds StatistisActivity with a bare setup(). That leaves out the "title" extra the menu passes. The test then lays the screen out with PhoneScreen.layOut and only checks the "亲子作业" board before tapping it. As a result, title_tv is either empty or shows whatever default the activity falls back to, and whether it fits is never checked. Nothing ties the test to the real entry point.

I'll build the activity with an Intent that puts "活跃统计" under "title", matching menu a4. I'll add a short comment so the reason for the extra is clear. After layOut, I'll assert the whole text of R.id.title_tv. I'll also pin the test to the phone qualifiers with @Config(qualifiers = PhoneScreen.PHONE), so the width check runs on a phone-sized screen and not Robolectric's default. Its result then matches what the other phone-screen checks being tightened alongside it measure. The rest of the test, from tapping the board to the monthly ranking, stays as it is.